In the exchange rate list, row backgrounds go wrong while scrolling. Even rows clear their background, and once a cleared row is recycled into an odd position it never gets its background back. Rows should keep the intended alternating look however far the user scrolls.

The adapter's getView reuses convertView through a ViewHolder pattern. For even positions it calls setBackgroundDrawable(null), but nothing handles odd positions. A recycled view that last showed an even row therefore stays blank when it is rebound to an odd row, and the striping falls apart. The fix is to make both branches set the background explicitly. For odd rows, that means putting back the row's original background.

I want the original drawable to come from the inflated layout rather than from a resource ID hardcoded here, so the layout stays the single source of the look. The only moment the real background is available is at inflation, so I read convertView.getBackground() there and keep it in the ViewHolder next to the text views. Odd rows then restore that drawable. The deprecated setBackgroundDrawable is already what the code calls, so I keep using it. A test should scroll a long list and check that odd rows always have a background and even rows never do.